The user's configuration reads the wrong data. The nickname shows the user id instead of the stored name. The crypto and stock balances are mixed up: the "initial" and "current" amounts return the other market's figures, or invested amounts where cash is expected. Balance-movement records and the displayed name should use the correct stored fields, so that users see their real balances and name.

Today `ConfigurationManager.nickname` returns `configDao.token`, which the store holds as the user id. The two amount getters are also crossed. According to the store's own description, `comision` and `total` are the crypto and stock cash, and `limite` and `monto` are the crypto and stock invested amounts. Yet `getInitialAmount(true)` returns `monto`, the stock invested amount, and `getCurrentAmount(true)` returns `total`, the stock cash. The callers in `UserConfigManager` pass the current amount as `invested` and the initial amount as `unInvested` of `AmountMovement2`. So with `esLimite` selecting crypto, the initial amount should return the cash fields (`comision` or `total`) and the current amount should return the invested fields (`limite` or `monto`). I'll remap them that way and point `nickname` at `configDao.nickname`.

The DAO is now obtained through `DBLocalConfiguration.getDatabase(context, true).getConfigurationDao()`, matching how the transaction repository gets its DAO. Its `comision`, `total` and `limite` are Kotlin `var` properties, so the writes in `increaseAmount` and `decreaseAmount` become property assignments. `setSaldo` stays a function. With no stored row, the getters fall back to 0.0 or an empty name.

A test should seed one row with four distinct balances and a name different from the id. It should then assert each getter and setter against the right column, for both values of `esLimite`.